The heat pump settings screen shows the wrong reversing valve label. Whether it shows the O or the B status text is decided by the thermostat's zone value, not by its O/B wiring orientation. So a system wired for O can read as B, or the reverse, depending on an unrelated field. The screen should pick O or B from the orientation the thermostat reports. It should also look up its device and react to updates by the same key the rest of the settings screens use. Users set up their heat pump from this label, so a wrong value can lead to a bad configuration.

Right now the fragment decides `isReversingValveHeatPump` by comparing `deviceData.getZone()` against `WireColor.ORANGE`. A zone is not wiring orientation. The label therefore follows whatever the zone field holds, and it reads B whenever that field is not ORANGE. The fix is to read `getObOrientation()` instead and keep the same ORANGE comparison. O then shows only when the orientation really is ORANGE, and every other value still falls back to B. The unchanged comment above still talks about "a zone reading ORANGE". I'll probably reword it so it doesn't mislead whoever reads it next.

While I'm in here, the fragment also uses two older helpers. It gets its key through `getDeviceId()`, and it reaches the panel's status text views through `notifyStart()` and `notifyEnd()`. Those panel names sound like event callbacks, yet they return TextViews that the code styles. I'm moving to `getSecondaryText()` and `getTertiaryText()`, which say what comes back. I'm also moving every key lookup to `getSettingsKey()`, the accessor the equipment, thermostat and duty cycle fragments are switching to as well. Doing this across the board is better than leaving a mix, because the key has to match in several places. It's used for the `DataCache.getDeviceModel` lookups. It's the second argument to `TemperatureFormatter.formatTemperature`. It's also compared inside `onThermostatChanged` and `onSharedChanged`. If any one of these used a different key from the rest, the screen would show one device and refresh on another device's updates.

The lockout paths keep their current behavior. `getCompressorLockoutTemp` returns "" when `hasCompressorLockout()` is false. `getAuxHeatLockoutTemp` returns "" unless comfort level is OFF and `hasAuxHeatLockout()` is true. The caller turns an empty string into drawable resource 0, so no icon shows. The text now goes to the tertiary text view, and the start-side drawables cleared in view setup now target the secondary text view. That keeps the rule that only the end-side status carries an icon. I need to confirm that the panel's secondary and tertiary views are the same physical views the old start and end accessors returned. If they aren't, the icon clearing lands on the wrong view.

Outside this file, the base settings fragment has to expose `getSettingsKey()`, and `SettingsPanel` has to expose the renamed text accessors. `DeviceData` needs `getObOrientation()` to return a `WireColor`. The sibling fragments move at the same time. Equipment settings switches to `getDiamond` for stage 1 heat and to `isEmergencyHeatEnabled`. Duty cycle switches to the real fan duty getters in place of min/max temp and fan speed. So the same kind of wrong-field read is being cleaned up in several places, and I should check that nothing still calls the old names.

For tests, the core case sets up a device with orientation ORANGE and a zone that is not ORANGE, then checks that the O text shows. The reverse setup should show B. A third case sets orientation to a non-ORANGE color to confirm the fallback to B. For lockouts, I'll pin down two things. A device without a compressor lockout should get empty tertiary text and no compound drawable. A device whose comfort level is not OFF should get an empty aux lockout even when `hasAuxHeatLockout()` is true.

Finally, I'll check the change filters. Calling `onThermostatChanged` and `onSharedChanged` with another device's key should not refresh the screen. Calling them with this fragment's settings key should refresh it.